Toast calls across the app still go through the old `ToastUtils.showToast` entry point. The wanted outcome is for this scene-action screen, which toasts on a missing control center, an offline control center, a failed macro set and a full macro list, to use the toast helper's current method. That keeps it building and consistent with the rest of the app.

In this activity, `rightClick` toasts and returns early in two cases: when `GlobalData.currentHome.mCtrlCenter` is null, and when `GlobalData.controlCenter` is non-null but its state from `getGLDeviceStateInfo` is `DevConnectState.OFFLINE`. Only after both checks does it show the loading HUD. The result handler toasts on "macroSetFail" and "macroSetFull". All four toasts call `ToastUtils.showToast(context, id)`. The helper's entry point is being renamed to `show` across the project, so these call sites have to follow. I keep the same context and resource ids, and I leave the guard conditions and early returns untouched.

I am not adding a compatibility alias, because the other callers are moving in step. Other files in the same sweep also change different APIs, for example network checks and dialog helpers. I should check whether this file uses any of those too. A compile of the whole project is the real test. Beyond that, each of the four branches should still show its toast, and the two guards should still stop submission.